The pager adapter's getCurrentFragment() often returns the wrong fragment. It returns whichever page was most recently created, and the pager creates neighbouring pages ahead of time. Callers that act on the visible page end up acting on an off-screen one. The method should reliably return the fragment the user is actually looking at.

Right now mCurrentFragment is assigned inside getItem(position), and the comment there already admits this is the page being instantiated, not necessarily the page on screen. FragmentStatePagerAdapter calls getItem when it builds fragments, including the off-screen neighbours it preloads. So after a swipe, mCurrentFragment probably points at the next or previous page rather than the visible one. setPrimaryItem is the callback the pager uses to tell the adapter which object is the current primary page, so it is the natural place to track the visible fragment.

I'll override setPrimaryItem(ViewGroup, int, Object), call super first so the base class keeps its own primary-item handling, and then cast object to Fragment and store it. This needs the android.view.ViewGroup import. The assignment in getItem stays, so there is still a value before the first setPrimaryItem call. I could have looked the fragment up from mFragmentList by position instead, but the object passed in is the instance the pager actually manages, so I'll use it. A test should swipe to a page and check that getCurrentFragment() matches the visible page, not a preloaded neighbour.